When a live room's notice has a font colour the app can't parse, such as the short form "#fff", setting up the notice banner fails and the room no longer opens properly. A bad colour should only cost the custom colour: the notice text still shows and the rest of the room loads. Separately, the "notice shown" callback should fire only when the show animation actually finishes, not when it is cancelled.

The notice view passes liveNoticeBean.getFontColor() straight to Color.parseColor and feeds the result to setTextColor on noticeText. The comment above it already admits parseColor throws IllegalArgumentException for unrecognised strings. The three-digit "#fff" form is one of those. A null colour probably fails too, with a different runtime exception. Nothing catches the failure, so one malformed server value breaks the whole room. I could check the string before parsing, but that would copy parseColor's own rules. Instead I'll wrap the call and catch RuntimeException, which covers both the bad-format and null cases. The text then keeps whatever colour it already has, and I log the offending value with KLog.e so it can be traced. I'll update the comment to say the current colour is kept.

The show animator's listener runs onShowListener from onAnimationEnd, and its onAnimationCancel is empty. Android calls onAnimationEnd after a cancel as well, so a cancelled show animation still reports the notice as shown. I'll keep a canceled flag inside the listener: set it in onAnimationCancel, clear it in onAnimationStart so a restarted animation behaves normally, and return early from onAnimationEnd when it is set. The end log line still prints either way.

The test should serve a notice whose fontColor is "#fff" and open the room. It should then check that the notice text appears and that the rest of the room UI, such as the gift entry, still loads.